The graph view carries a few redundant locals that only mirror other values. In the draw path, a local copy of workoutTime is passed to the offset calculation. In the heart-rate list processing, another local copy of workoutTime is used to work out the averaging step. The time formatter stores its result in a variable and then immediately returns it. These copies add noise and make readers wonder whether the values can drift apart. The code should be tidied so these paths read directly, with no change in behaviour.

In the drawing code, workoutTime is read from DataCache.getWorkoutTime and then copied into a local, WTime. That copy is what gets passed to calculateOffsetX in both the single-point branch and the multi-point branch. The method that rebuilds yCord and zones does the same with a local, workTime. It uses that copy to decide whether workoutTime * 60 fits within numberOfDots, and otherwise to compute plusInt with Math.ceil. Neither local is reassigned anywhere in the visible code, so they only add names that a reader must confirm really are the field.

I'll drop both copies and use workoutTime directly at each use. The drawing code assigns the field and then uses it within the same method, so the value is identical. The heart-rate method reads the field once, into workTime, at the top. If anything between that read and the comparison could change workoutTime, reading the field directly would differ. The statements in between only clear lists and declare a float, so that probably cannot happen. The existing comment about workoutTime being 0 before the first draw still holds, because that behaviour comes from the field itself.

The time formatter builds a string into a local named time and returns it on the next line. Returning df.format(new Date(seconds * 1000)) directly is equivalent. Nothing outside this file should need changes, since no signatures move. A test, if one exists, should pin that plusInt stays 1 when workoutTime * 60 <= numberOfDots. It should also pin that plusInt otherwise equals the ceiling of workoutTime * 60 / numberOfDots, and that the formatter still gives "01:02:05" for 3725 seconds.